On the call transcription summary screen, results land in the wrong place. The transcript list does not show the conversation, the mind map can end up with the recording's file path instead of its text, and the mind map text is pushed where the transcript list is expected. This probably also causes type errors when the screen reads those values. Each result should reach the view-model state that matches it: the merged transcript to the transcript list, the recording path to the audio path, and the trimmed mind map text to the mind map text.

Right now the result handler swaps three pieces of view-model state. When chat items arrive, including the realtime path that merges a non-empty chatList, it creates and posts to viewModel.audioPath. When the file result arrives, it posts data.filePath into getMindMapText(). When mind map content arrives, either on the success branch where viewModel.mindMapReady is set or on the later branch that also clears mindMapCancelled, it posts the trimmed text into getTranscriptList(). The LiveData references are used raw in these places, so a String can go into a holder typed as a list, and the mismatch only shows up later in observers and readers, probably as casts that fail or views that stay empty.

The fix is to send each value to the holder that its name describes. The merged transcript goes to viewModel.transcriptList, created lazily as it is today. The file path goes through an audio path getter on the view model that creates its MutableLiveData lazily, in the same way getTranscriptList does. Mind map text goes to getMindMapText(). I am not renaming the view-model fields to fit the old, swapped usage, because other code, such as the summary task that loads the mind map and the language-selection listener, should read the same meaning from each name. Those readers have to change with this: the listener should take its value from the audio path getter, and the task should read mind map text from getMindMapText(). Other observers that read any of these three holders still need checking. The local variable called mindMapLiveData now holds the audio path, and a clearer name would help.

Edge cases: the null check before creating transcriptList must stay, since the direct field access skips the getter, and an empty chatList must still post nothing. A test should feed each result type into the handler and check that transcriptList gets the merged list, the audio path gets filePath, and getMindMapText() gets the trimmed text, with no value leaking into the other holders.